The absolute-match-count parameter in EvaluationObjectSimple is misspelled as "mathesAbs" in both constructors, in the setter, and in the setter's Javadoc, which also refers to a field "iMathesAbs". The spelling should be corrected to "matches" so the code reads cleanly and its docs match the real field. Callers should not be affected.

EvaluationObjectSimple takes an int "mathesAbs" in both constructors and in setIMathesAbs, and stores it in the field iMatchesAbs. The Javadoc on the setter names "iMathesAbs", a field that does not exist, so the docs are wrong as well as misspelled. The problem is purely one of naming. I'm renaming the parameter to matchesAbs everywhere in the class and fixing the Javadoc to say iMatchesAbs. EvaluationObjectSurf has the same typo and gets the same fix, which keeps the two classes consistent.

I'm leaving the public method name setIMathesAbs as it is. That name is part of the public API, and callers elsewhere in the project probably use it. Renaming it would break them unless every call site is updated, and that needs a separate look. Parameter names are not part of a Java method's signature, so this rename cannot change behaviour or binary compatibility. There is no real edge case. A compile check covers it, and a test that each constructor and the setter still store the given value in iMatchesAbs is enough.